The heavy-delivery bottom sheet still calls the old design-system API. It reads colours through getter functions such as getSwatch125() and getSwatch115(), and it uses an outdated width flag on LmButton. The shared theme and button components are moving to property-style colour access and a renamed full-width parameter. This screen needs to follow so it compiles against them and stays consistent with the rest of the app.

HeavyDeliveryBottomSheet paints its sheet background with ObterelColors.getSwatch125(). HeavyDeliveryContent colours its heading and price texts with ObterelColors.getSwatch115() and passes fillMaxWidth = false to LmButton for the confirm action. The design system is being reshaped across the project. Colours become plain properties on ObterelColors, and LmButton takes isFullWidth instead of its old width flag. Other callers such as PromoHistory and PromoAndBonusesContainer are being moved the same way. This file will probably stop compiling unless it follows.

The fix is a mechanical rename. I switch to the swatch125 and swatch115 properties and to isFullWidth = false, keeping the same values so the visuals stay identical. I won't add compatibility shims on ObterelColors. Leaving getter wrappers around would keep two spellings alive, and the other call sites are already moving. There is no logic change here, so a successful build, plus perhaps a screenshot check that the colours and the button width are unchanged, is what should pin this down.